When the generated program writes a lot to standard error, running it stalls and its output never reaches output.txt. Compiler errors are also lost. Programs should finish regardless of stderr volume, and their error messages should reach the console.

Both run() and run(className) start the command with Runtime.exec, which connects the child's stdout and stderr to pipes that nothing here ever reads. Only java's stdout is redirected to output.txt. Everything else, meaning javac's messages and the program's stderr, goes into an unread pipe. Once that pipe's buffer fills, the child blocks on its next write and never gets as far as printing its result. That is the stall, and it is also why compiler errors vanish.

I could start a thread to drain each stream, or discard them. Discarding throws away the messages users need, and a draining thread means extra code in both methods. Building the command with ProcessBuilder, merging stderr into stdout and inheriting this program's output sends everything to the console with nothing left to fill. The command string is split on spaces, which works here because the class name probably has to be an identifier before it is used, so it contains no spaces. Both methods need the same treatment. In each test, the generated program first prints 100000 characters to System.err and then its normal line. The test checks that the expected output still arrives, for the plain run and for the named-class run.